The comment/reply input bar on the main screen misbehaves. Tapping "comment" after an earlier "reply" still sends a reply to the old person. Text containing spaces, "&", or Chinese characters is garbled or cut off on the server, and reply nicknames have the same problem. Hiding the keyboard can crash when no view has focus. Opening the bar several times makes the list jump repeatedly, and can crash when no item view was passed in. The back-key exit path also does not consume the key press. Comments and replies should go to the right target with the text intact, and the screen should be stable.

The input bar logic in MainActivity has several small faults that add up. I start with the comment path. It sets scid to the tapped post id but leaves reid, userId and nickName from any earlier reply tap. The existing comment says it plainly: a stale reid means the send button still sends a reply. The send handler probably picks the comment or reply request by checking whether reid is empty, so resetting reid, userId and nickName to empty strings when a comment starts should route it back to the comment request. I set all three, not just reid, so the reply URL can never be built from half-stale data.

The requests themselves build a GET query by plain string concatenation. The content from minput_sms, and nickName in the reply case, go in raw. Any "&", "=", "#", space or non-ASCII character can break the query or split the content into bogus parameters. I wrap those values in Uri.encode, which means a new import of android.net.Uri. The ids and the token look like plain identifiers, so I leave them alone. That is a judgment call worth a second look if userId or reid can ever hold odd characters.

Hiding the keyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, which throws. The decor view's window token belongs to the same window and is always there, so hideSoftInputFromWindow can use it directly. The show path still uses getCurrentFocus() for showSoftInput. That call comes right after minput_sms is made focusable, so I leave it as is.

The keyboard-height listener is the subtler problem. Every time the bar opens, a new anonymous OnLayoutChangeListener goes onto rl_rl2 and is never removed. Each one keeps its own open flag, and the comment notes that flag survives between callbacks and only flips on a large enough change. So stale listeners keep firing and each scrolls the list again. I keep a field that holds the current listener, remove the old one before adding a new one, and assign the new listener in the same statement. Each opening then gets exactly one listener, starting with open false. I don't unregister it on close, because the next open replaces it anyway. Inside the callback, the scroll math reads mItemView, which is only set through ClcikListener(String, View). If the bar opens some other way, mItemView can be null, so the scroll now also requires mItemView to be non-null.

In the key handler, the branch that calls exitApp() falls through without returning. The key event probably then reaches the code after it, which may do its own back handling on top of the exit. Returning true right after exitApp() marks the event as consumed there.

For tests, I want to check these cases. A reply tap followed by a comment tap should send a request with no reId. Content such as "a&b=c 你好" and a nickname with spaces should reach the server intact. Closing the bar while nothing holds focus should not crash. Opening and closing the bar several times should give one scroll per opening. Opening without an item view should not crash. Pressing back on the exit path should only exit.